The composable lambdas in this class, and in several neighbouring screens, talk to composition through the project's own composer, composition-local map and state types instead of the standard Compose runtime API. This keeps these screens tied to a private layer that no longer lines up with the runtime they actually run on. I want these lambdas (home skeletons, refresh placeholders, latest-news loading, dialog buttons and the rest) to compile against and call the standard runtime types directly. Every case must keep emitting exactly what it emits today and keep its groups and nodes balanced.

Each case in `ComposeLambdaSwitch.invoke` casts its first argument to `app.event.Composer`. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, and either emits content or calls `skipToGroupEnd()`. The latest-news loading case goes further and builds a box containing a column by hand. It reads the key hash from the `compoundKeyHash` field and the locals through `getCurrentCompositionLocalMap()`, which is typed as `ComposerScope`. It branches on the public `inserting` field and closes both nodes with `end(true)`. The remember sentinel `ComposerKt.EMPTY` is held as a `ComposerEmpty`.

I want to move to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `FloatState`. Other screens are being moved the same way, including the video details lambda, `AsyncImages` and the match center composables. So this file has to follow the same mapping, or its call sites stop lining up with theirs. The runtime composer has a different surface from the local one, and swapping the imports alone would not compile.

First, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Every call has to swap its arguments, including the form that uses `? true : fallback`. I keep the expressions exactly as they are, `(intValue & 3) != 2` and `intValue & 1`, and only change their positions. Second, the runtime exposes accessors rather than fields, so `compoundKeyHash` becomes `getCompositeKeyHashCode()` and `inserting` becomes `getInserting()`. The locals value becomes a `CompositionLocalMap`. Third, `end(true)` becomes `endNode()`, because in this block the only thing `end(true)` does is close a node started with `startReusableNode()`. There are two `startReusableNode` calls, so there must still be exactly two `endNode` calls. The comment above them still mentions `end(true)` and probably wants the same wording update.

For the sentinel, I type `empty` as plain `Object`. `rememberedValue()` returns `Object`, and the check `o3 == empty` is only a reference comparison, so nothing depends on the narrower type. This also matches `AsyncImages`, where the marker is being held as `Object` too. I leave `ComposablesKt.set`, `CompositeKeys.update`, the node factories and setters alone. Whether their signatures already accept the runtime `Composer` and `CompositionLocalMap` still needs checking in those classes. If they don't, they have to move in the same step.

The order of `rememberedValue` calls in the cases that cache two lambdas has to stay exactly as it is, because slot order is what ties each cached value to its call. The no-op cases that only honour the skip protocol also have to keep calling `skipToGroupEnd()` when `shouldExecute` returns false. An argument swap that type-checks by accident is the main risk. Because the first parameter is a boolean and the second an int, the compiler should reject any call I leave unswapped, which helps. Still, I'll search the remaining files for the old call shape.

A test should drive a few of these lambdas through a real composition. On first composition, a skeleton or placeholder case should emit its content. On a recomposition with unchanged inputs, where the flags make the boolean false and bit 0 is clear, it should skip. The latest-news loading case should end up with a box holding one column, the composite key hash should be set on insert, and the slot table should stay balanced across recomposition.